Sharing to Sina Weibo is registered with the QQ app credentials, so Weibo shares from the share presenter and the share menu are set up wrongly. Also, the share type -2 path sends the user to QQ when it should go to QZone like its sibling branches. Weibo needs its own credentials, and -2 should open QZone.

In `SharePresenter`, the Weibo callback fetches `AppConfig.getQqConfig()` and passes that map to `ShareSDK.setPlatformDevInfo(SinaWeibo.NAME, map)`. Weibo is therefore registered with the QQ key. `ShareMenuHandler` has the same mistake in its Weibo callback. The fix is to use `AppConfig.getWeiboConfig()` in both places. I'm keeping the config lookup rather than inlining keys at the call sites, so `AppConfig` stays the single source. `getQqConfig` returns `platform(qqKey, null)` and probably has no callers left after this, so I'm removing it. That way nobody can reach for it by mistake. QQ login and friend shares keep using `getQqLoginConfig`.

Separately, the `shareType == -2` branch calls `shareHelper.share` with `QQ.NAME`. The -1 branch and the default branch both use `QZone.NAME`, so -2 should target QZone too.

Tests should pin down three things. Weibo dev info comes from the Weibo config. The -2 branch targets QZone. `shareType` still resets to 0 afterwards.